After switching to the outside network, the group-protocol study page and the tobacco sales statistics page both open the bare host root instead of their pages. In the branch that points every URL at a custom base url, the tobacco sales page is also not repointed. Both pages should open correctly after the outside switch and under a custom base url.

In the static setup, the branch that assigns netInner, netInnerAccount, netInnerNormal and netPub from a custom url also rebuilds APP_IMAGE_URL and GROUP_PROTOCOL_STUDY on that host. It leaves TOCACCO_SALE_STAT untouched, so that field probably keeps its default host. changeOutside assigns OUTSIDE_URL directly to GROUP_PROTOCOL_STUDY and TOCACCO_SALE_STAT. That drops the "/clouderp-sys-web/htmls/helpCenter/selfDiscipline.html" and "/clouderp-platform-web/Honest/tobaccoSales" paths, and the javadoc records this bare-host behaviour. The plain assignment suits the base-host fields such as PAY_URL and WXPAY_URL, but these two are full page addresses.

The fix is to append each page path to OUTSIDE_URL in changeOutside, rebuild TOCACCO_SALE_STAT in the custom-url branch the same way GROUP_PROTOCOL_STUDY is rebuilt, and correct the javadoc. A shared path constant would remove the duplicated literals, but I keep the existing inline style. Whether the paths on OUTSIDE_URL match the ones on the custom url still needs a look. The ordering caveat stays: strings already built from the old values keep the old host. A test should check that after changeOutside both fields equal OUTSIDE_URL plus their paths, and that with a custom url TOCACCO_SALE_STAT uses that host.